The shared binding-based fragment base is moving to a nullable view binding, likely so it can be released when the view goes away and not hold onto destroyed views. The web report dialog's initView uses the binding directly and will no longer compile. It needs to keep working unchanged: the input length counter, screenshot preview and toggle, close, and submit.

Right now initView treats `binding` as non-null. It wires `afterTextChangeEvents()` on `reportErrorEditInput`, loads `photoFilePath` into `webReportScreenshot` with Glide, and ties `webReportErrorCb` clicks to the screenshot's visibility. It also sets up `reportClose` to dismiss and `submit` to read the trimmed text and call `mViewModel.reportChapterIssues` with an optional screenshot file. Once the base class probably exposes the binding as nullable, each of these dereferences is a compile error. The settings fragment and the reply click listener need the same treatment.

I'm using `!!` at every access in this dialog and not relying on a single non-null check. Four uses sit inside `subscribe` lambdas, and a mutable property can't be smart-cast inside them. Caching the binding in a local would fix that, but it would also keep the view captured, which works against releasing it. Since initView runs while the view exists, asserting non-null there matches what the code assumed before. The open edge case is a click or text event arriving after the view is torn down, where `!!` would throw. That depends on `disposables` being cleared before the binding is nulled, and I still need to check that ordering in the base class. A test should open the dialog and confirm the counter updates, the checkbox toggles the screenshot, and submit passes a null file when `photoFilePath` is blank.